The plan-page test for "log in, pick a plan, return to the challenge" does not match what happens on a device. After the plan page finishes, it starts a brand-new main tabs screen from the returned intent. On a phone the main tabs are already running, often on another tab, and they get the intent delivered to them instead. The test should reproduce that situation: main tabs already open on a different tab, the user goes through the plan flow, and the running tabs end up on the first tab with the challenge page showing and the plan-page flag cleared.

Right now the test calls Robolectric.buildActivity(MainTabActivity.class, back).setup() after the plan page finishes. That creates a fresh instance whose onCreate reads the intent, so it only exercises the cold-start path. It never checks how an already-running MainTabActivity reacts to the same intent. That case matters most: a user usually reaches the plan page from the tabs, and those tabs are still alive underneath, possibly sitting on a different tab from where they started.

I'll build the MainTabActivity controller at the very start of the test, before the plan page, and check the third RadioButton so the tabs are deliberately away from the first tab. After the plan page finishes and the MainTabActivity intent is captured, I'll call tabs.newIntent(back). That only reflects a real device if the activity is declared singleTask, so I'll assert that first. I'll read the launch mode through the package manager's ActivityInfo for the intent's component and compare it against ActivityInfo.LAUNCH_SINGLE_TASK. If someone later changes the manifest, the test fails at that assumption rather than silently testing the wrong path.

After idling the main looper I'll check three things. The TabHost (android.R.id.tabhost) should be back on tab 0, the ViewPager should be on item 1 as before, and MainApplication.fromPlanWebView should be false. The tab check is the new part: it proves the intent pulls the user off the third tab rather than only moving a pager they can't see. All lookups go through tabs.get(), because the variable now holds a controller.

I'm not changing production code here. If MainTabActivity doesn't yet handle a new intent by resetting the tab and pager, this test will expose it, and that fix would follow separately. Selecting the third tab probably changes the TabHost's current tab through the radio listener. I should confirm that, because otherwise the tab-0 assertion could pass without the intent doing anything. The new imports are ActivityInfo, RadioButton, TabHost and ActivityController.